Two tests for the demand-debt checkout, the changed-amount test (J40) and the retry-progress test, each repeat the same long setup. Each opens the demand list, takes its first debt, opens that debt's detail, waits for it to load, presses the invest button and builds the invest screen. The copies can drift apart, and every new checkout test would need a third copy. I want that navigation written once and shared. Each test should still do its own login and its own assertions, and both should behave exactly as they do now.

Today `demandDebtCheckoutShowsChangedAmount` and `demandDebtRetryShowsProgress` each run the same sequence inline. They call `MoneyTestSupport.token()`, build `FinanceSecondActivity`, and feed `firstRow(list, R.id.finance_huoqi_listview)` into an `ActiveDebtDetailActivity`. They wait until `active_debt_detail_txt1` has text and call `InvestTestSupport.settled()`. Then they click `active_debt_detail_btn3` and build `ActiveDebtInvestActivity` from the next started intent, followed by one more `settled()`. Only after that do they diverge: they enter different amounts (700 and 300), press `active_debt_invest_btn4` and wait for the popup. The two blocks probably match line for line, so nothing is gained by keeping them separate.

I'll pull the sequence into a private static method in the test class that returns the loaded invest `Activity`. Login stays out of it on purpose. The retry test keeps the `String user` that `MoneyTestSupport.login` returns, and both tests log in with the same arguments. Keeping login in the caller keeps the helper free of user state and leaves each test free to choose its own account later. I considered returning the list and detail activities as well, but neither test touches them after navigation, so returning just the invest screen is enough.

The wait on the detail text has to stay inside the helper, before the click. Without it the invest button could be pressed before the detail has loaded, and the next started activity would be missing or incomplete. `detail` is a local assigned once, so the lambda passed to `TestSupport.waitFor` can still capture it. The J40 javadoc moves down with its test, and the helper gets its own short comment saying what state it leaves the app in.

No production code changes, and no other test needs to change. The check is that both tests still pass unchanged. The changed-amount test should still show the new amount after reopening the popup, and the retry test should still show progress. If either starts failing, the helper probably dropped a wait or a `settled()` call that one of the inline copies had.